There is no test that covers typing on a physical QWERTY keyboard once it is slid out. When a hardware keyboard is exposed, the IME should switch to QWERTY pinyin. Letter keys should then compose pinyin, candidates should show in the strip, and space should commit the first candidate. Without a test, this path could regress unnoticed.

The existing hardware-key tests in ImeHardwareKeysTest cover soft-keyboard modes. For example, BACK returns to ViewMode.NINE_PINYIN and the '5' key is still laid out. Nothing pins down what happens when the device reports an exposed QWERTY keyboard. I want one end-to-end test. It builds a Configuration from the IME's current resources, sets keyboard to KEYBOARD_QWERTY and hardKeyboardHidden to HARDKEYBOARDHIDDEN_NO, and pushes it into the resources with updateConfiguration. It then calls onConfigurationChanged on host.ime and starts input on an editor package.

Updating the resources as well as calling the callback matters, because the IME probably reads the keyboard state back from getResources() when input starts. Passing only the callback argument could leave that read stale. After startInput, the test asserts the mode is QWERTY_PINYIN. Next it presses N and I and checks that "你" is among host.candidates(). Finally it presses SPACE and checks host.text() equals "你". This fixes both the composition path and the commit-on-space behaviour. The test needs one more import, for Configuration. No production code changes.